Several views in the home screen need a fixed width and a height proportional to that width, for example banners or cards that keep an aspect ratio. Today each call site edits layout params by hand, and it is easy to compute the height from the old width or to forget to reapply the params, so the size never updates. We want one reusable way to set a view's width and ratio-based height.

Right now the home fragment file has no shared helper for sizing views. Anything that wants a width and a ratio-derived height has to read layoutParams, mutate width and height, and assign the params back. The usual mistake is ordering: if height is computed before width is updated, it uses the stale width. The other mistake is mutating the params object without reassigning layoutParams, which does not make the view apply the new size.

I'll add a top-level extension on View in this file, taking an optional width and an optional rate. Width is applied first, then height is set to width times rate, rounded with roundToInt, and then the params are reassigned. Both arguments are nullable so a caller can change only the ratio against the current width, or only the width. An edge case is a view whose params width is MATCH_PARENT or WRAP_CONTENT (negative values). Multiplying those by rate produces a meaningless height, so callers should pass a real pixel width. The helper also assumes layoutParams is non-null, meaning the view is already attached or inflated with params. A test should check that width 300 with rate 0.5 gives height 150, and that passing only a rate scales the existing width.